The ad library keeps its configuration, ad-data and utility classes in packages named with single letters, so nobody can tell from an import what a class is for. Those classes should sit in packages whose names say what they hold, making the code easier to find and to test.

This file imports AdConfig and ServerRegion from com.sec.android.ad.a, AdData and AdInfo from com.sec.android.ad.b, and Logger and UrlEncoder from com.sec.android.ad.e. Those letter names say nothing. I am moving the classes into config, data and util packages, and this file only needs its imports updated. Its behaviour stays the same. UserProfile in com.sec.android.ad.d keeps its import here for now. I am not leaving copies or forwarding classes in the old packages, because Java has no package aliases and two classes with the same name would only cause confusion.

Every other file that imports these classes has to move with them, and so do the package declarations of the moved classes. Members that were package-private and are now used across packages probably need to become public, so that needs a look. A test should show that the ConnectionManager still builds its request query, parses the returned ad into AdInfo and turns error responses into AdExceptions after the move.